The PVP prepare screen decides where to return and whether to run the mail revenge lookup by comparing against, and setting, raw game-state numbers (61, 73, 47). This is hard to read and breaks silently if state ids change. Use the project's named state constants, with behaviour unchanged.

Right now `UI_PVP_Prepare` compares `lastGameStatusPVPPre` with 73 to decide whether a pending `fuchouIndex` from `fightMails` should be processed. In the menu handler, case 0 returns to state 61 when it came from 61. When it came from 73, it sets 47 and then 73 before selecting daily task label 1. These are bare literals, cast to byte where they are passed to `setST`. Everywhere else they have names, so a reader has to know what 61, 73 and 47 mean. I plan to use `ST_PVP_PLACE`, `ST_DAILYTASKS` and `ST_BIGMISSION`, which the class can probably already reach through `AllUI` or a shared constants holder.

Before swapping, I need to check that each constant has exactly the old value: 61 for `ST_PVP_PLACE`, 73 for `ST_DAILYTASKS` and 47 for `ST_BIGMISSION`. I also need each to be typed so `setST` accepts it without the explicit `(byte)` cast, probably declared as byte. The order of the two `setST` calls has to stay as it is. The inline comment that still says "status 73" can stay, or be reworded to name the state. A test should show that leaving the prepare screen returns to the PVP place or the daily tasks tab exactly as before, and that the mail revenge path still fires.